On the alarm summary screen, if I scroll to the end of the list so the next page loads, then leave the screen and come back, the list does not start over from the first page. The comment says returning to the screen should reload page 1 and rebuild the list. Instead it comes back with the wrong rows, and the first entry is no longer the first alarm. Returning to the screen should always show the first page from the top. A test should cover this so it does not break again.

The onStart path in AlarmSummaryActivity triggers swipeRefreshLayout.autoRefresh() and then calls request(pageIndex, 1, "", alarmType). The comment above it says this runs on every onStart so that returning reloads page 1 and rebuilds the adapter. The call passes whatever pageIndex currently holds. Loading more at the end of the list probably advances that field. After the user has paged forward once, a later onStart asks for a later page while the adapter is being rebuilt as if it were a fresh first page. The screen then shows the wrong rows.

The smallest fix that matches the stated intent is to set pageIndex to 1 right before the request in onStart. I could pass a literal 1 to request instead. But then pageIndex would still hold the old value, and the next load-more would probably ask for the page after that stale number, skipping pages. Resetting the field keeps the paging state consistent with what is on screen. The refresh handler may have the same concern, and it is worth a look to see whether it already resets the index.

For the test, the existing searchNarrowsAndTheNextPageLoadsAtTheEnd mixes two concerns. I'll split it in two. One test covers paging and returning to the screen. The other covers search: it opens the screen, waits for all 9 rows, and searches by the plate fragment. The paging test needs real lifecycle control, so it builds the activity through Robolectric.buildActivity with an ActivityController instead of Host.launch. That means the sign-in steps in open() have to be pulled into their own signIn() helper, so both launch styles can use them.

The paging test sets Constants.PAGE_SIZE to 5 and waits for 5 rows. It then scrolls to position 4 and pumps frames until 9 rows are present, which proves the second page arrived. Then it drives pause, stop, restart, start and resume on the controller. After that it must see the row count go back to exactly 5. It must also see the first adapter item, read as an AlarmListBean.InfoBean through BaseQuickAdapter.getItem(0), have the object name 张先生的帕萨特. The count alone is not enough, because a stale request for page 2 might also return some rows. The first row's identity is what proves page 1 was reloaded.

One edge case is timing. The onStart reload and autoRefresh both fire, so the assertion should wait for the row count with Host.runUntil rather than check it right away. The rows(activity) helper and the 8000 ms timeout from the existing test carry over unchanged.